The LambdaSelector fold test checks only one combined case: a name and a job folded onto an old name plus the Unconfined dispatcher. A single element folded onto one element, and a name replacing a name in front of an interceptor, go unchecked. Each of these cases should be checked on its own, so a failure shows which path broke.

At present plusFoldReplacesKeysAndKeepsTheInterceptorLast builds base as CoroutineName("old") + Dispatchers.Unconfined and folds CoroutineName("new") + job onto it with fold(3). It then checks the result in two ways: by equality with name + job + Unconfined, and by the folded element order. That one case mixes three jobs at once: replacing a key, appending a new element, and keeping the interceptor last. If any of them fails, the test does not show which.

I'll add a small elements helper that folds a context into a list, and check three cases by element order. Folding job onto a bare CoroutineName("a") should give the name and then job. Folding name alone onto base should replace the old name and leave Unconfined last. The full case should give name, job, Unconfined. Dropping the direct context equality is fine, because the ordered list pins down the contents too. I hoist name, alongside the existing job, so that each case reuses the same instances.